The DEM OBD time-since-engine-start validation fails when a configuration leaves the OBD legislation parameter unset, because it reads the optional value without checking it. It should handle a missing legislation value without failing, so that such configurations can still be validated.

The validation selects the legislation parameter through traverserView.selectOpt with DEM_OBDLEGISLATION_DEFREF, which returns an Optional. It then calls get() on that Optional without checking it and passes the text to ECslDemObdLegislation.valueOf. When the parameter is absent, get() throws, so the whole check fails instead of producing a result. The existing comment about valueOf needing an exact constant name still holds when a value is present.

I'll guard on isPresent and fall back to null when there is no value. That keeps the enum type the later code already expects and keeps the change in one place. Wrapping the value in another Optional would mean touching every later use. Because the enum can now be null, I still need to check how demObdLegislation is used further down: any comparison or switch on it has to tolerate null and should probably be treated as "no legislation", or it will throw there instead. A test should cover a configuration with no legislation set, including the PID 4D/4E paths, and confirm that the check runs without throwing and reports as expected. It should also confirm that an existing legislation value still maps to the same constant as before.